The title-bar setup in the feedback screen is hard to read. It passes raw integers (0 and 4) to the title view's left and right image visibility setters, and it needs explanatory comments to say what those numbers mean. It also casts the result of findViewById to TitleView even though the explicit cast is redundant. The related message detail screen has the same redundant cast. The title bar should look and behave exactly as it does now: left image visible, right image hidden but keeping its space. The code should state that intent directly, so future edits don't mix up INVISIBLE and GONE.

In the state-machine branches that set up the feedback screen's title bar, the code calls this.titleView.setVisibilityLeftImage(0) and this.titleView.setVisibilityRightImage(4). Comments explain that 0 is View.VISIBLE and that 4 is View.INVISIBLE, which hides the image but keeps its layout space, unlike GONE. Another branch assigns view = (TitleView) this.findViewById(R.id.titleview_feedback), with a comment about the cast throwing ClassCastException and about a null result when the id is missing. The behaviour is correct. The problem is only readability: the numbers need comments to be understood, and a wrong literal such as 8 would silently collapse the right image's space.

I will use the named constants View.VISIBLE and View.INVISIBLE. That makes the first comment unnecessary, and I'll shrink the second one to the part that still says something the code doesn't: the INVISIBLE-versus-GONE distinction. I could keep the literals and keep polishing the comments, but comments drift and constants don't. The values are identical, so the runtime behaviour does not change. I need to check that android.view.View is imported in this file. If it is not, I must add the import or the file won't compile.

For findViewById, I'll drop the explicit cast and rely on the generic return type, where the element type is inferred from the assignment target. This probably depends on the project's compile SDK offering the generic signature, which I should confirm. The message detail screen's assignment to titleView gets the same treatment so that both screens follow one pattern. This does not remove the type check. The compiler still inserts a checked cast where the value is assigned, so a wrong view type still throws ClassCastException at that point. That is why I will reword the comment to say "the assignment throws" instead of "the cast throws". The null case is unchanged: if the inflated layout lacks R.id.titleview_feedback, view is still null.

There is one edge case with the inferred cast. If view were declared as a plain View rather than TitleView, inference would choose View and no TitleView check would happen at this step. I should look at the declared type of view before relying on the comment being accurate. The unreadable state strings and the hashCode-based dispatch stay exactly as they are, and I don't touch any branch targets.

A test only needs to pin down the observable outcome. After the feedback screen is created, the title view's left image is visible. Its right image is INVISIBLE, not GONE, so the right slot still takes up its space. The message detail screen should still find and configure its title view.